Tapping a link in the main web page loads any address inside the app's own WebView, including outside sites that then run next to the page's bridge. Only the app's bundled pages should navigate in place. Everything else should open in the user's browser, and the WebView should refuse mixed content instead of always allowing it. Separately, the media path lookup should close its cursor even when reading it fails.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any page the user follows ends up in the same WebView. That WebView has JavaScript and file access enabled and the bridge attached, and its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want to keep in-app routing intact, since the page's own routes are file:///android_asset/ URLs with hash fragments. So I'll keep loading those in place and hand anything else to an ACTION_VIEW intent. A whitelist of outside hosts would also work, but the only thing that belongs under the bridge is the bundled asset, so a simple prefix check is enough. startActivity can throw when nothing handles the URI, so I'll catch that and still return true so the WebView doesn't load it anyway. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW. The file-access settings stay as they are, because the asset pages probably depend on them.

In the path lookup, cursor.close() is skipped if getString or getColumnIndex throws. Wrapping the read in try/finally fixes that without changing what is returned. A test should check that an asset route such as the user page becomes the WebView's last loaded URL, that an https link starts an ACTION_VIEW intent with that data, and that the mixed content mode is never-allow.